The restore of a removed managed game checks that a relative path names a folder inside the app's files with its own private helper, kept next to the other names that restore code reads. That duplicates a check that should have one shared definition. Restore should rely on the project's common check so the rule is defined and maintained in one place.

Today a top-level isSafeDir(root, relativePath) beside the other helpers canonicalises File(root, relativePath). It returns true only when that folder differs from the canonical root, its path starts with the root's path, and it is a directory. GameDeleteContinuation calls it right after CaptureStore.checkInside and returns false when it fails. I want that call to go through StringUtils.isSafeDir(appRoot, relativePath) instead. Then the local copy can go, and the header comment should mark the check as belonging to StringUtils rather than list it as one of this file's names. I need to confirm that StringUtils.isSafeDir takes the same (File, String) arguments and applies the same three conditions. If it is looser or stricter, restore behaviour shifts quietly.

A test should pin the contract through the restore path. A relative path that resolves to the root itself is rejected, and so is one that climbs out with "..". A path naming something that does not exist or is a plain file is rejected. An existing nested folder under the app root is accepted. I also need to search the project for other callers of the old top-level name, since dropping it breaks them.